On the splash screen, fetching the server white list is split between a presenter object and a listener interface that the splash fragment itself has to implement. The list also arrives as a raw API-style model. That makes the fragment carry contract methods it doesn't really own, and it ties it to the network shape of the data. I want the splash screen to ask one loader for the white list and receive a view-ready object, with filtering and fallback unchanged. I also want the startup version check to use the fetch that matches its error fallback.

Right now `SplashFragment` implements `WhiteListLoader` alongside `AppInfoProxy`, `MenuLoader` and `LayoutChangeListener`. It holds a `WhiteListPresenter` built from the `ApiHolder` and calls `requestWhiteList()` on it. The result comes back through `onWhiteListLoaded(WhiteList)`, and the fragment walks `whiteList.entries` as `WhiteList.Entry` values. `applyDefaultWhiteList()` is marked `@Override` only because the interface declares it. The fragment is both the consumer and the formal implementer of the loading contract, and that is what I want to untangle.

I'm turning `WhiteListLoader` into the thing that does the loading. It gets constructed with the same `ApiHolder`, gets `view = this`, and exposes `loadWhiteList()`. It hands back a `WhiteListViewModel` whose `whiteList` collection holds `WhiteListInfo` items with `type` and `url`. The fragment drops the interface from its `implements` clause and loses the `@Override` on `applyDefaultWhiteList()`, since nothing declares it any more. I keep the field name `whiteListPresenter` so the other places that touch it don't churn. Keeping `WhiteListPresenter` and only swapping the model would leave the fragment implementing a contract it shouldn't own, so that isn't enough.

`onWhiteListLoaded` keeps its `@Override`. Now that `WhiteListLoader` is no longer a supertype, something else has to declare it, probably `BasePermissionFragment` or one of the remaining interfaces. I need to check that before compiling. The type of the loader's `view` field also has to accept this fragment. The behaviour inside the callback must stay exactly as it is. A non-empty list keeps only entries whose `type` equals "1" or "7". An empty list falls back to the bundled resource array and is flagged as not coming from the server. In the non-launch-mode-1 branch, `applyDefaultWhiteList()` still runs before the server request, so URLs are allowed before the server list arrives.

Alongside this, the version check through `presenter.notifier` switches from `fetchAppInfo()` to `fetchVersion()`. The `onErrorReturn(RxFallbacks.ON_ERROR)` fallback produces a `VersionResponse` that counts as "this app is latest" (status "0"). The stream it guards therefore probably has to be of that type for the chain to line up. `onAppInfoLoaded` then needs to accept what `fetchVersion()` emits, and I still need to check that. Callers of the old presenter and of the old `WhiteList` model elsewhere also need a look.

Tests should cover a few things:
- A view model with mixed types yields only the "1" and "7" URLs, in order.
- An empty view model triggers the bundled fallback.
- On startup outside launch mode 1, the default list is applied before `loadWhiteList()` is called.
- A failed version fetch reaches `onAppInfoLoaded` with the default version response rather than an error.